Several program B test classes, including ProgramBPagesTest, each carry their own copy of the same reset-and-log-in sequence. The copies have already started to drift. Every test should start its session through one shared routine, so that setup changes happen in one place.

ProgramBPagesTest's private logIn does a full reset by hand. It disconnects the Downloader, clears SettingStore, sets settings[16] and settings[20] to "1" and saves, then cleans Strings, AppState, Downloader, DisplayManager and MessageStore. It then starts the MIDlet, enters alice/pw and waits for BuddyListScreen2. ProgramBChatTest.logIn(emulator) already does nearly the same thing, and the SMS, Help, Menu, RoomList and Game tests hold further copies. I'll make the private logIn delegate to that helper and keep returning Downloader.getInstance().mainScreen, so callers stay unchanged.

The copies differ, and that settles the direction. Only this one cleans MessageStore. The Files test logs in as "filer" and skips the disconnect. So the shared helper needs a nick parameter, with the alice form calling it. I still need to check that the shared helper also resets MessageStore. Otherwise page tests could inherit stored messages from an earlier test. The existing page tests should pass unchanged, which pins down that the shared setup reaches the buddy list the same way.